The car music screen still sits on its own separate base class. It reaches the unit through different helper names and a different command builder than the other screens, which already share a common base. This means two parallel ways to read cached device values, send throttled or final commands, and slide the volume panel, and they can drift apart. I want the car screen on the same shared base and protocol helpers as the other music screens. Volume, play mode, play status and leaving the screen should behave as they do today.

The car screen extends CarBaseStackActivity. It reads cached state with getTempValue for the play mode, play status, volume max and current volume keys, and shows the volume panel through animateVolumePanel. It sends the end-of-drag volume and the playback query through sendFollowUpCommand. It also builds the volume command with CommandCodes.setVolume(0, value) and not through ByteUtil. On onDestroy it sends ByteUtil.buildStopCommand(0,0). UActivity and MusicActivity already extend the shared base and are moving to one vocabulary: getDeviceValue for cached values, isConnected as the readiness gate, sendFinalCommand for the last value after a drag, and ByteUtil.setVolume for volume. The car screen is the odd one out, and its only reason to have its own base is the old naming.

I want to re-parent the car screen onto BaseStackActivity and switch each call to the shared name. I prefer this to keeping CarBaseStackActivity as a thin adapter over the shared base. An adapter would keep the duplicate surface alive, and it would let throttling or panel timing diverge again without anyone noticing. Once the screen no longer uses CommandCodes, that import goes too.

The behaviour I must keep is in the volume seek bar and the play-mode toggle. While the user drags, onProgressChanged records lastInteractionTime and sends a volume command only when canSendCommand() allows it. On release, onStopTrackingTouch always sends the final progress through the final-command path, without that check. The code that sets the bars from cached max and current values reaches onProgressChanged with fromUser false, so it must still send nothing. The play-mode toggle sends setPlayMode and then, as a final command, queryPlayback. The cached-mode reader still accepts only values from 0 up to modeIcons.length minus one, so modeIcons[playMode] stays in range. Play status 1 and 2 map to unselected and selected as before, and any other value leaves the button alone.

Two swaps need checking before I trust them. First, CommandCodes.setVolume took a leading 0 argument that ByteUtil.setVolume does not take. I have to confirm the bytes ByteUtil produces match what the car unit received before, probably the same channel implied. Second, onDestroy now sends ByteUtil.switchMode(0,0) in place of buildStopCommand(0,0). I need to confirm that switching to mode 0, route 0 is what the unit treats as leaving the music screen. The shared base keeps a static current mode and route, so this call may also update that shared state, which the old stop command likely did not. That needs a look. showPanel(volumePanel, true or false) should match animateVolumePanel's show and auto-hide behaviour. The shared base has its own animation and hide-delay constants, so the panel timing may shift slightly.

Beyond this screen, I need to find any other subclasses or callers of CarBaseStackActivity and CommandCodes. If nothing else uses them, they can go, but I'll check before deleting. The car screen's event-bus registration and activity-stack tracking now come from the shared onCreate. Any duplicate registration the old car base did should not remain.

Tests should pin down a few things. A drag followed by release sends exactly one final volume command carrying the release progress, even when throttling dropped the intermediate values. Programmatic bar updates send no command. An out-of-range cached play mode leaves the icon unchanged. Toggling the mode sends the mode and then a playback query. Leaving the screen emits the same bytes the unit got before.